The text-input handlers for the login, complete-profile and set-password screens do not build. They refer to view-model state and state-class members by names and signatures that the current classes do not appear to provide. As a result, typing a phone number, verification code or password-related value cannot reach the screen state at all. The handlers should compile against the real view models and state classes. Their behaviour must stay exactly as described in the comments, including the rule that a changed phone number in credential mode returns the user to phone login and clears two text fields.

Each affected case in `ActionHandler.invoke` follows the same pattern. It casts the receiver to a view model, takes that model's state holder as an `h9.d1_2`, and loops on `getValue()` and `j(value, updated)` until the compare-and-set succeeds. The new value is built with a `copy` call on `LoginUiState` or `SetPasswordUiState`, and that call ends with an integer mask such as 1015679 or 1022. The handlers do the right thing conceptually. The problem is that several references probably do not resolve against the classes they name.

For `LoginViewModel`, the handlers read `loginViewModel.uiState`. The writable holder on that class is most likely the private-style `_uiState`, and the public `uiState` is probably a read-only view that cannot be compare-and-set. The phone handler also reads `loginUiState.mode`, but the field on `LoginUiState` that holds the `LoginMode` is probably `stage`. The copy calls pass every field positionally and then a bitmask of which arguments to ignore. That is the shape of the default-argument helper `copy$default`, not of plain `copy`. The `SetPasswordUiState` calls have the same problem. For `CompleteProfileViewModel`, the field name `uiState` seems right, but the value is probably not itself an `h9.d1_2`, so assigning it straight to one fails.

I plan to keep the loop structure and fix only the references. I will wrap the view model's state in a new `h9.d1_2(...)`, using `_uiState` for login and `uiState` for complete-profile, so the loop still gets the `getValue`/`j` pair it relies on. I will switch the copies to `copy$default`, and read `stage` instead of `mode`. Another option is to rewrite each update as a plain `copy` that names every field. That would mean working out each masked-out field by hand, and it risks changing what the masks currently leave untouched. Changing field visibility or types inside the view models would spread the fix into other files. One thing I still need to check is whether constructing a fresh `h9.d1_2` around the holder shares the underlying state rather than taking a snapshot. If it snapshots, the compare-and-set would succeed without the screen ever seeing the update.

Every mask and argument list has to stay as it is. Phone input keeps only digits and caps them via `b9.p_2.v0(11, …)`. Code input uses `v0(6, …)`. In the credential branch, the phone is compared with `!phone.equals(loginUiState.phone)`. When the mode is credential and the number differs, the mode becomes `LoginMode.PHONE` and the next two text arguments are set to "", under mask 1015333. In every other case only the phone changes, under mask 1015743. Case 23 sets only the text field, under mask 1015295. The set-password handlers write the phone with mask 1022 and the code with mask 1021. I will also confirm that `LoginMode.CREDENTIAL` and `LoginMode.PHONE` are still the right constants to compare against `stage`.

The same module has related compile failures. In `ScreenLambda2`, a local `function0` is redeclared where it should be reassigned, and a `rememberComposableLambda` result needs an explicit `Function2` cast before it goes to `CompositionLocalProvider`. I will fix those together with this file so the module builds.

Tests should do the following:
- Drive each handler through its view model and assert the resulting state.
- Check that non-digits are stripped and that length is capped at 11 for phone and 6 for code.
- In credential mode with a different number, check that the stage returns to phone and the two fields are emptied.
- With the same number, or outside credential mode, check that only the phone changes and the stage stays.
- Check that every other field survives each update unchanged.
- Check that an update made through the wrapped holder is actually visible on the view model's published state.